The code that starts a team PK names its uid lists backwards. Members with group type 1 are collected into a list called rUids, and group type 2 into bUids. That reads as red and blue, which is the opposite of how the teams are actually grouped. Anyone checking which team's uids go into which startPk argument is easily misled. The lists and strings should be named after the team they really hold, and the uids sent to the server must stay exactly the same.

Today the loop over blueFragment.getTeams() puts group type 1 uids into rUids and group type 2 uids into bUids. Each list is turned into a comma-separated string by stripping the brackets from its JSON form, so an empty team becomes an empty string. startPk then receives bUidsString before rUidsString. The values reaching the server are fine. Only the names are wrong: the list called "r" holds what is treated as the blue group, and "b" holds the red one. I will rename them to blueUids/redUids and blueUidsString/redUidsString. I considered swapping which group type feeds which list so the old names became true, but that would change what goes into the request. The right fix is to rename the variables and reorder the startPk call so that redUidsString takes the slot bUidsString had and blueUidsString takes the slot rUidsString had. The payload stays the same: group type 2 uids in the earlier position and group type 1 uids in the last. The startPk signature still needs a look to confirm its parameter names agree, probably red before blue.

A small related cleanup renames onMemberMicChanged's parameters to account and isUpMic, and it also forwards unchanged. A test should pin that group type 1 uids arrive as the last startPk argument and group type 2 uids as the one before it. It should also check that entries of other group types are ignored and that an empty team yields an empty string.